The comment above the months check in LastRespectClickListener breaks its sentence after "1" to "12", leaving the word "pass." stranded on the next line. Reflow the comment so it reads evenly, with no change to behavior.

Inside the branch that runs after the phone number passes isDigitsOnly, a comment explains the months validation. The check is a chain of months.length() != 0, isDigitsOnly, toIntOrNull != null, then Integer.parseInt(months) <= 12 and >= 1. The comment says parseInt only ever sees digit strings within the int range, and that the length test comes first because isDigitsOnly returns true for an empty string. Its third line stops short after "1" to "12", so "pass." begins the next line and the rest of the sentence runs on from there. The wording is accurate. Only the line breaks are wrong.

I keep every word and only reflow it into two even lines under the same indentation. The condition and the code that follows stay as they are, so nothing needs testing. The neighboring files are only getting indentation cleanups, and nothing else depends on this comment.